The payment screen's fragment no longer lines up with the screen it hosts. It passes its callbacks under names the payment composable probably no longer declares. It also casts the Alipay SDK result to a map type that the result parser probably does not accept. The account screens, including payment, are reached from the More tab, and the payment screen must open and behave there. Back, retry, account sync, Alipay, coupons, snackbar dismissal, VIP level choice and the VIP policy link should each still reach the same view-model event.

Today the fragment calls PaymentScreen with onBackClick, onRetryClick, onSyncAccount, onPayClick, onSnackbarDismissed, onChangeVipLevel and onGotoVipPolice. The screen's parameters now follow the naming used across the account screens: onClickNavigationIcon, onRetryDetail, onRetrySync, onClickAlipay, onDismissSnackbar, onCheckVipLevel and gotoVipPolice. I still need to check that list against PaymentScreen's actual signature. Because every argument is passed by name, any stale name fails to compile rather than silently shifting to another slot. The handler also casts msg.obj to Map<String?, String?>, but PayResult.fromMapResult probably takes Map<String, String?>. Kotlin's Map is invariant in its key type, so the nullable-key cast cannot be passed in; the keys need to be non-null String.

I could rename the screen's parameters back to match this fragment. I would rather not, because the edit-profile and settings fragments already use onClickNavigationIcon and onDismissSnackbar. Bringing payment in line keeps one convention across these screens. So I only rename at the call site and keep every lambda body as it is. Back still calls navigateUp. The retry handlers still send RetryDetail and SyncAccount. The Alipay and coupon handlers still hand ::goToAlipay to their events. The VIP handler still sends PaymentEvent.ChangeVipLevel even though the parameter is now called onCheckVipLevel, so the event names stay untouched. The map cast remains unchecked, and it still relies on goToAlipay posting payV2's map under SDK_PAY_FLAG. That is acceptable as long as the SDK's keys really are never null.

A test that opens payment from the More tab should pin down the wiring. It should check that the screen renders, that the navigation icon goes back, and that dismissing the snackbar reaches the view model.